The binding classes' static inflate factories wrap DataBindingUtil.inflate in an explicit cast to their own type, even though the generic call already returns that type. The noise clutters the code and may draw redundant-cast lint warnings. These factories should return the inferred type directly, with behaviour unchanged.

In ActivityLiveBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityLiveBinding>inflate and then cast the result to ActivityLiveBinding. The type witness already fixes the return type, so the cast is a no-op. Many sibling bindings repeat the pattern: ItemNewsBinding, ItemAnswerBinding, ActivityNewsBinding, HeaderMagazineBinding and others. Some use an explicit witness and some rely on inference from the declared return type.

I'm only dropping the cast prefix. Arguments, layout ids, null/false for the parentless overload, and annotations stay as they are. For calls without a witness, inference from the return statement gives the same type, so compiled behaviour should match. Any runtime check the cast might seem to provide probably survives as the cast the compiler inserts for generic returns. There's no new logic to test. The check is that everything compiles and existing inflate paths still return the right binding class, plus a quick search for any remaining casted call sites.